The main window field in Main is named frmplainTextEncryptor, but the application is a text formatter. The window title already reads "(Plain) Text Formatter", so the field name is stale and misleading. Anyone reading the code could think an encryption feature exists or once existed. I want the field renamed to match what the program does, with every use updated, so the code describes itself accurately. Nothing users see should change: the window's title, size, menus, dialogs and behaviour must stay the same.

Main keeps the top-level window in a private JFrame field, frmplainTextEncryptor. The field is created and set up in initialize(): not resizable, titled "(Plain) Text Formatter", bounds 100, 100, 775, 575, EXIT_ON_CLOSE. It gets the menu bar, and the two panels are added to its content pane at BorderLayout.CENTER and BorderLayout.SOUTH. The launcher's run() makes it visible. The field is also passed as the parent for the file chooser's showOpenDialog and for every JOptionPane message: "Could not read file!", "Copied to clipboard.", "No open file!", "Saved to file." and "Could not save file!".

The problem is only the name. "Encryptor" does not fit a class whose job is to run text through TextFormatter.format and write the result back with IOEssentials.write, and it contradicts the title the field itself sets. The name appears to be left over from something else, though that is unclear. It should be frmplainTextFormatter, which keeps the existing "frm" prefix and the "plainText" part and changes only the word that is wrong.

I am keeping this a pure rename. I could also change the field to something like "frame" or "mainFrame", but other fields in the class (textArea, textArea1, chckbxmntmNewCheckItem) follow the GUI-builder naming style. Matching that style causes the least disruption and still fixes the misleading word. I also will not tidy the other odd names such as mnThereisonlyweinfo or textArea1. That belongs in a separate change, and mixing it in would make this one harder to check.

The main risk in a rename is missing a use. Every reference has to change together: the declaration, the call in run(), the construction and configuration calls in initialize(), the menu bar hookup, both content-pane adds, the parent passed to showOpenDialog, and each showMessageDialog parent in the read, copy and save listeners. Any reference I miss fails to compile, so the compiler will catch it. The field is private, so no other class can refer to it, and nothing outside Main should need to change. A GUI-builder form file, if one exists, might store the old variable name, and I still need to check that.

No behaviour changes. The title string, bounds, resizable flag, close operation and all message texts stay exactly as they are. The control flow in the save handler also stays the same: it still returns early when in is null or no longer exists, and it still reports a failed write instead of the success message.

No automated test exists for a rename like this. The useful check is that the project compiles and that a manual launch still shows one non-resizable window titled "(Plain) Text Formatter". Dialogs must still center on that window, which shows the parent reference still points at the live frame. If there are GUI tests, they should find the window by its title, not by the field name, and they should keep passing unchanged.